After a recorded video is saved in the share screen, sharing it right away can fail or share nothing. The saved state and the file's share URI only become available once the media scan finishes. The video should be usable for sharing as soon as the file move succeeds.

Right now `ShareActivity` renames the source file to the destination. If `renameTo` succeeds, it calls `MediaScannerConnection.scanFile`. The completion callback of that scan is where `fileUri` gets built with `FileProvider.getUriForFile` and `fileSaved` is set to true. The callback also shows the "video saved" toast. The scan is asynchronous and may take a while, or may never call back, so there is a gap: the file already sits at `destination`, but `fileSaved` is still false and `fileUri` is unset. A share action in that gap sees stale state. Also, the callback most likely runs off the main thread, and that is where those two fields are written.

The URI depends only on `destination`, not on the scan result. So I'll compute `fileUri` and set `fileSaved` synchronously, right after `renameTo` returns true and before the scan starts. The scan stays in place for gallery indexing, and the toast stays on `runOnUiThread` inside the callback. If the rename fails, both fields stay untouched and the error toast path is unchanged. A test should check that `fileSaved` and `fileUri` are set as soon as the rename succeeds, without waiting on the scanner callback.